The presenters, including VisitorPresenter, end their Rx chains with a `flatMap { null }` step after `doOnNext` has already handed the result to the view. The compiler cannot work out what that step emits, so the presenters fail to type-check against their typed `RxSubscribe` subscribers. They need to compile again without changing what the view receives.

Each chain in VisitorPresenter passes its result to the view in `doOnNext`: the visitor list tips, the visitor list, and the cancel callback. It then calls `flatMap { null }` and subscribes with an `RxSubscribe` typed as `ResVisitorConfig`, `List<ResVisitor>` or `Any`. Because the lambda returns only `null`, nothing tells the compiler the flatMap's result type parameter. Inference probably either fails outright or settles on a type the typed subscriber won't accept.

The smallest fix is to write the type argument on `flatMap` itself, matching the subscriber that follows: `ResVisitorConfig`, `List<ResVisitor>` and `Any`. I could instead cast `null` inside the lambda or return something like an empty observable. A cast is noisier, though, and swapping in a different return changes runtime behaviour, which I don't want to touch here. How a null inner observable behaves at runtime still deserves its own look. The same pattern appears in many other presenters, so each `flatMap { null }` gets the type argument of its subscriber. The main check is that everything compiles and that every type argument matches its `RxSubscribe` type.